When an operator records a container exit in the Saída Hub result screen, the plate, carrier and driver they type or pick are thrown away. The save request only sends the container, type, observation, depot and user, so the exit record keeps no plate, carrier or driver, even after the operator has looked them up by code or CPF. The exit should store what the operator entered: the typed plate, the carrier and driver they resolved, and the driver's CPF and name as typed. That way the exit record shows which truck and driver actually took the container.

Right now the save button's click handler builds a RestOpObject for SaidaContainer on saida_hub.asmx. It passes container, type_id, observacao, depot_id, user and chave, and its own comment says the plate, carrier and driver fields are not among the parameters. The activity has fields for these: placa, transportadora, moto_cpf and moto_nome as views, plus transp_id and moto_id as ids that LoadData fills in. None of them reach the request. SetReturnDados only deals with a HashMap, which it stores as intercambio, so any lookup result that comes back in another form is ignored, and the ids never change after LoadData.

Two things are needed. First, the request has to send placa, transp_id, moto_id, moto_cpf and moto_nome. The plate, CPF and name are read from the views as typed. The two ids come from the activity's fields, because the service needs ids, not the text in the boxes. Second, those fields have to track what the operator chose. The carrier and driver lookups by code return their results through SetReturnDados as an ObjLoadByCode, which carries a success flag, an opt naming the lookup, and a container map. I handle that type before the existing HashMap branch so that branch keeps its current behaviour. On a successful "transportadora" lookup I set transp_id, put TRANSP_CODE in the field and TRANSP_NOME in detailTransportadora. On a successful "motorista" lookup I set moto_id and fill in CPF and name.

Failure cases need care. If the carrier is not found, I show "Transportadora não Encontrada!" and clear transp_id, the code field and the detail label, so no stale carrier id gets saved. If the driver is not found, I only clear moto_id and leave the CPF and name alone. A new driver can then be typed in and still saved by CPF and name, and the old driver's id does not stick to the new person. One open point: whether the lookups really return ObjLoadByCode with opt set to exactly those strings still needs checking against the lookup code, and so does how the server treats an empty transp_id or moto_id.

I would rather put the ids in fields that LoadData and the lookups both update than resolve codes again at save time. That way the save does no second lookup and cannot get out of step with what the screen shows. On the server, SaidaContainer has to accept the new parameters and write them to the exit row. The test double's SAIDA_HUB_CONTAINERS handling probably needs the same update.

The test should open the module, find MAEU8882221, type a plate, a carrier code ("rap") and a CPF, and let each lookup settle. After saving, it checks the success message and then reads row CRUN_ID 401. The row should show PLACA_OUT as the typed plate, and TRANSP_ID and MOTO_ID as the ids the lookups resolved, which are "1" in the fixture. That proves the typed values and the looked-up ids both reach storage.